The click-handler continuation that serves the account form and the downvote dialog is hard to follow because its locals carry generic, numbered names such as stateRef2, str6 and mutableState3. Someone reviewing how a downvote's detail text is chosen, or which values go to the sign-up or credentials action, has to trace each number back to p1–p5 by hand. I want each local named for what it holds, so the three branches read on their own. Behaviour must stay exactly as it is; this is only for readability and safer future edits.

The invoke method switches on a case index and reads its captured values from p1 through p5. Case 1 takes an AccountViewModel and four states. If ModeChecks.isEnabled on the first state is true, it reads three strings, calls getClass on each so a null throws before anything launches, and launches a SignUpAction. Otherwise it reads two strings and launches a CredentialsAction. Case 2 takes a ComposeFunction2 and four states. It reads the selected DownvoteReason, returns if that or its key is null, maps the ordinal through the DownvoteSwitchMaps table to 1, 2 or 3, picks the matching detail state, sends null for blank text or unmapped cases, and invokes the callback with key and detail. The default case toggles the selected reason and clears the three detail states to empty strings.

None of this is wrong; the trouble is that every local is named by type plus a counter. Knowing that stateRef3 feeds the second argument of SignUpAction, or that stateRef7 is the field read when the mapped value is 2, means counting. The comments already explain the intent in words the code does not use, so I rename the locals to match that intent and leave the logic alone.

For case 1 I go with signUpState for the mode flag, then emailState, passwordState and usernameState, and email, password and username for the values. These are probably right given SignUpAction's argument order and that only the first two go to CredentialsAction, but I check the constructors before settling. For case 2 I pick onDownvote, selectedState, and firstDetailState, secondDetailState and thirdDetailState, tied to the case numbers and not to reason names, since I don't want to claim which reason maps where. The local holding the mapped number becomes field, the reread reason currentReason, and the chosen text detail with text as its scratch. The default case gets reason, selected, and firstDetail through thirdDetail. I could extract helper methods for each case instead, but that changes structure in a class whose shape other code may rely on. A rename carries no such risk.

Scoping needs care because all switch cases share one block. In case 1, email and password are declared inside the if and again after it. That is legal because the inner block has closed before the outer declarations begin. I also make sure none of the new names collide with locals in case 0 or each other across cases. Case 2's currentReason, field, detail and text sit inside nested ifs, and the default case's reason and selected don't clash with anything. I still need to look at the start of the method for case 0's locals.

I keep every cast, the getClass null checks, the rereading of the selected state in place of reusing the first read, and the branch order exactly as they are. That includes the declared types: a MutableState cast assigned to a StateRef variable stays that way. No other file references these locals, so nothing else should need changing, though I will rebuild to confirm.

Tests should pin behaviour across the rename. With the mode enabled, SignUpAction receives p3, p4, p5 in that order, and with it off, CredentialsAction receives p3 and p4. A null field still throws before launch. For downvotes, each mapped value 1, 2 and 3 sends p3, p4 and p5 respectively. Blank text or an unmapped reason sends null, and a null reason or key sends nothing. Reselecting the current reason clears it, and all three detail states reset to empty.